When a user opens a customer-service chat, nothing tells them whether customer service can be reached. If the connection is lost, messages just fail with no warning. The chat screen should show an offline notice when support is unreachable, hide it when it is reachable again, and refresh this whenever the screen comes back to the front.

Right now `setAdapterOnline(boolean)` in CustomerServiceActivity is an empty override, and the presenter's `getCustomerStatus` does nothing either, so the view never learns its status. Chat messages travel over the IoT broker connection, so `FenrofenIotController.isConnected` is a fair signal of reachability no matter who is serving. The presenter will report that flag through `setAdapterOnline`. The activity will toggle a `tv_customer_offline` view, GONE when online and VISIBLE when offline. The layout probably needs that view, with GONE as its default.

I'll call `getCustomerStatus` from `onResume` and pass the intent extras `KEY_CUS_CLIENTID` and `deviceIdOrCusName`. That way the status refreshes every time the screen returns. I'm not adding a connection listener. The change stays small, but it means the notice updates only on resume and not live. The test should assert the notice is GONE on open, VISIBLE after the cloud server stops and a pause/resume, and GONE again after the restart and another resume. To drive pause/resume, the test helper has to return the ActivityController instead of the activity.